Playing Orothean Gloves crashes the game: entering or leaving play throws an "Unresolved compilation problem" error about Relic.controller not being visible. The gloves should give their controller 1 energy while in play and take it back when they leave, without breaking a defeat in progress.

Today both enterPlay and leavePlay in OrotheanGloves just throw an Error complaining that Relic.controller is not visible. Any game that plays or removes the gloves dies there. The related relics are being rewritten to use controller directly, so I can do the same. In enterPlay I call super.enterPlay() first and then controller.gainEnergy(1).

In leavePlay I return the energy with setCurrEnergy instead of a method that runs a defeat check. Leaving play can happen while the controller is already being defeated, and a nested defeat check there would be wrong. I clamp the result at zero with Math.max so energy never goes negative. I guard the refund with isInPlay() so a relic that never entered play, or has already left, gives nothing back. I call super.leavePlay() last so the in-play check still sees the old state. RobesOfTheAges gets the same shape with 2 energy. A test should check +1 on entry, -1 on exit, a floor at 0, and no refund on a second leavePlay.